The Kotlin handler imports `BundleableUtil` under the alias `BundleHelper`, which hides the real class name. Someone reading the code or searching for `BundleableUtil` cannot easily see where it is used. The class should be referred to by its actual name, with no change in behaviour.

The file imports `androidx.media3.common.util.BundleableUtil` as `BundleHelper`. Inside `MultiActionHandler`, the alias is used when a non-null bundle gets its `classLoader` from `BundleHelper::class.java.classLoader`. That happens before any value is read, so the Metadata and DrmInitData parcelables are unparcelled with that loader. The alias adds nothing, and a search for the real class name will not find this use. I will drop the `as` clause and reference `BundleableUtil` directly at the class-loader assignment. Nothing else in the file should still refer to `BundleHelper`, so I need to grep for any other use before removing the alias.

The runtime result is the same class loader, so ordering and the null check on `bundle` stay exactly as they are. The `Assertions as Checks` alias follows the same pattern, but I am leaving it alone to keep this change narrow. A test should confirm that unparcelling a Format bundle carrying Metadata still works once the classLoader is set. Mostly, though, the compile is what shows that no stale alias reference is left.